The home screen composables declare their modifier locals with opaque types. The base modifier is typed `Z.n_2` and taken from `Z.n_2.b`, and derived modifiers are typed `Z.q_2`. Someone reading `ChannelPanelContent`, or its sibling rows and tiles, cannot tell that these values are Compose modifiers without tracing the types. I want these locals written against the real Compose `Modifier` API, the companion and the interface, so the layout code reads plainly and stays consistent across the home panels. Rendering, spacing and sizes must not change.

Right now `ChannelPanelContent.invoke` builds its row by taking `Z.n_2.b` as `baseModifier`. It applies `a_2.i` with 18 and `spacing` to get a `Z.q_2 rowModifier`, then passes that through `Z.a_2.c` to get `rowMaterialized`. The logo path sizes `baseModifier` to 44 through `d_2.j` only when `logoUrl` is non-null and not blank. The column materializes its weight `element` the same way. The behaviour is fine. The trouble is that `Z.n_2` and `Z.q_2` say nothing about what they are: they are the empty modifier companion and the modifier interface.

I mean to import `androidx.compose.ui.Modifier` and retype these locals. `baseModifier` becomes `Modifier.Companion`, assigned from `Modifier.Companion`. `rowModifier`, `logoModifier`, `rowMaterialized` and `columnMaterialized` become `Modifier`. I will leave the calls themselves alone (`a_2.i`, `d_2.j`, `Z.a_2.c`, `M_2.a`, the composer sequence). The goal is readability, and renaming those helpers as well would widen the change and risk touching behaviour. Widening the derived locals to the `Modifier` interface rather than some concrete element type fits how they are used, since they only flow into other modifier-taking calls. The `spacing` value of 10 and the comment tying it to the `v.f_2` gap stay exactly as they are.

This only compiles if `Z.n_2` really is the companion and `Z.q_2` really is the interface, so that `Modifier.Companion` and `Modifier` are assignment-compatible with what the helpers accept and return. I still need to confirm that the signatures of `a_2.i`, `d_2.j`, `Z.a_2.c` and `Logos.ChannelLogo` accept `Modifier`. The same retyping goes into the sibling files (`InfoTextBlock`, `CounterItem`, `CategoryTileLayout`, `GuideProgramsAndDialogButtons`, `ContentLambda`) so the packages stay uniform. There is no behaviour to test beyond a successful build. A screenshot or layout check on the channel panel with and without a logo URL would pin down that padding, the 44 logo size and the 10 gap are unchanged.